Many instrumented tests copy the same six-line dance to get to the main screen: set a location, launch, wait for the first activity, wait for the location dialog, confirm it, then take the next activity. Any change to that startup flow means touching every copy. The boot should live in one shared place.

Today `MainActivityTest`, and probably several test helpers such as `MainList`, `JobLists`, `ListScreen` and `PromoRun`, each start the same way. They call `AppHost.setLocation(55.75, 37.62)` and `AppHost.launch()`, skip the first activity, and wait up to 10000 ms for `latestDialog()`. Then they cast it to `AlertDialog`, click `BUTTON_POSITIVE`, and wait for the main activity. If the start sequence changes (another dialog, a different timeout), every copy breaks. The fix belongs in `AppHost`.

I'll add a `launchToMain(lat, lon)` to `AppHost` that performs exactly those steps and returns the main `Activity`. I'm keeping the coordinates as parameters rather than hiding them, so a test can still choose a location. Callers that need a `FragmentActivity` can cast the result. In this test the `AlertDialog` and `DialogInterface` imports become unused and go away. The drawer assertions after boot stay the same, so the test still checks the mail chooser and About behaviour unchanged.